The product list screen no longer builds against the updated shared modules. The product SDK now lives in a new package, the base fragment exposes the view type and title as properties rather than getter functions, the analytics events use renamed page type and page title fields, and several view model and utility members changed between property and function form. The screen must compile again and keep behaving as before: same analytics values, same error and retry handling, same filter button and tooltip logic. Its helpers should also be reachable from the rest of the module, including tests.

The product list fragment currently imports ProductSummary from the old wcs package and overrides getViewType() and getTitle() as functions. It builds its ScreenView and CustomEvent analytics events with contextPageType and contextPageTitle. It reads isInitialLoad, isFiltered and isDlp on the view model as properties, and it calls ApplicationUtils.isLandscapeOrientation() as a function. The shared pieces it depends on have moved or changed shape, so each of these uses no longer lines up and the fragment fails to compile. The other fragments being migrated alongside it, such as the events, wish list and privacy settings screens, hit the same kinds of breakage.

Most of the fix is mechanical alignment. The import moves to com.obrario.sdk.product.model. The view type becomes an overridden viewType property with a getter, and the title becomes an overridden title property. I keep the runCatching body that maps listType to a ViewType, along with its fallback, and I keep the rule that the title is null on the landing screen and an empty string elsewhere. Internal callers change with it: onDataError now compares the viewType property against WHATS_NEW and EIP_PREVIEW instead of calling getViewType() twice. Where the view model turned properties into functions, I add parentheses to isInitialLoad(), isFiltered() and isDlp(). isLandscapeOrientation goes the other way and loses its parentheses.

The analytics constructors need the most care, because a wrong argument would still compile if the two parameters were swapped. In every ScreenView and CustomEvent I rename contextPageType to pageType and contextPageTitle to pageTitle. The values stay exactly as they are: pageType?.name.orEmpty() and viewModel.getAnalyticsPageTitle(requireContext()).orEmpty(). The event names stay "product_list_counter_visible" and "product_list_counter_clicked". I apply the rename to the counter-visible, counter-clicked and all the screen-view call sites, so that no old name survives.

On visibility, the view model override becomes explicitly public. The activity view model, binding, activity callbacks, adapter, tooltip reset flag and many helpers move from private to internal, including clearLoadingBars, observePagingDataFlow, onDataLoaded, onDataError, the redirect functions, retry, showEmptyState, updateFilterButton and updateFiltersList. This probably lets tests or other code in the module drive these paths directly. The events and wish list fragments do the same, so the screens stay consistent. I could instead keep everything private and test only through the lifecycle, but that would diverge from the sibling screens. Internal still keeps these members out of other modules. Members such as fabTooltipHelper and isToolbarElevationRemoved stay private because nothing needs them from outside.

There are a few edge cases. The error branch still chooses between the full-screen error and the error bar based on isInitialLoad(), so the function must give the same answer the property did at that moment. The tooltip code still returns early when neither the FAB nor the speed dial is visible, leaves the pending flag set in that case, and picks the filter or reset tooltip from isFiltered(). The filters fragment still receives isDlp() in the same argument position. Whether the new isFiltered(), isInitialLoad() and isDlp() have any side effects is something I still need to check in the view model, because the fragment now calls them in several places.

Tests should pin down the following. The viewType property maps each list type correctly and falls back to WHATS_NEW when reading it throws. The title is null on the landing screen and empty otherwise. The retry button appears only for WHATS_NEW and EIP_PREVIEW. The initial-load and later-page errors show the right views. The analytics events carry the page type and page title in the renamed fields with unchanged values.